Finding the primary aggregation node of an assignment is repeated for the same assignment again and again, and each time it goes back to the stored data. The result should be remembered for a while, so screens that need it for many assignments stay fast.

The application cache class already holds several Guava caches, for example the primary images by object id. Each one is built with expireAfterWrite of one hour and exposed through a plain getter. Nothing there remembers which aggregation node is primary for an assignment, so every caller repeats the lookup. I follow the existing pattern: a Cache<String, String> keyed by the assignment id, holding the node id, with the same one-hour expiry and a getter. Storing only ids rather than objects keeps entries small and avoids holding on to stale entity instances.

Staleness is the main edge case. When an assignment's organisation changes, the entry may be wrong for up to an hour unless callers invalidate it, so where assignments are saved still needs a look. Guava cannot hold null, so callers must not put a missing node into the cache. A test should pin down that a second lookup returns the cached id and that invalidation forces a fresh one.